Robolectric tests that open ToolsCenterActivity with a "tag" extra work on the hosted page right after `setup()`. The page may not be in place or ready yet, so these tests can be flaky. Every such test should start the activity in a state where its page is reliably usable.

Today each test builds ToolsCenterActivity with an intent carrying a "tag" and calls `setup()`, then goes straight on. The DreamArchiveFragment test then casts `supportFragmentManager.findFragmentById(R.id.container)` to DreamArchiveFragment. Several other tests do the same cast. Others look up views or child fragments. Plain `setup()` only drives the lifecycle. Anything the activity defers is probably not guaranteed to have run, such as posted work on the main looper or the fragment commit. So the test can observe a half-built page.

Patching each test with its own looper idling would scatter the same fix across many files. A shared helper in the `nian.so` test package, `setupLoaded()`, keeps one definition that every test imports and calls in place of `setup()`. Data loaded on the IO dispatcher still needs the existing `waitFor` calls, so those stay. The helper's exact readiness condition still needs a look. Each converted test should then find its fragment in the container without a null or cast failure.